In the tab bar, a tab whose type is "false" is blue like a "0" tab. But when it follows another tab, the joint image between them is the blue-to-gray one. Tabs typed "false" should get the same blue-to-blue joint as "0" tabs, so the tab bar looks continuous.

Both tab-rendering methods pick the joint image after tab i by looking at type[i+1]. They only compare it case-insensitively against "0". Anything else falls to the else branch, which appends the blue-to-gray joint. "false" is evidently also treated as a blue tab, since the existing comment calls out that "false" gets the blue-to-gray joint. So a blue "false" tab ends up with a gray-edged joint. Under the "0" branch, beforeGray still decides between tab_blue_blue_1.gif and the other blue variant. That choice stays untouched.

The smallest fix is to accept "false" alongside "0" in both conditions. I'll also reword the first method's comment to describe the new behaviour. I could normalise the types once up front, but the two methods already repeat this check inline, and keeping the shape makes the change easy to review. A test should render tabs where type[i+1] is "false" and "FALSE" and assert the blue-blue joint. It should also confirm that a gray next tab still gets the blue-to-gray image.